When a group note's resources are uploaded, the code decides the server resource type with bare numbers: local type 0 maps to 1, and everything else maps to 2. Nobody can tell what these numbers mean. They should read as named image and attachment types, so the mapping is clear and stays consistent with the rest of the resource code.

Right now analysisResourceTypeForUploading switches on meta.getType(). When the type is 0 it returns 1, and every other case falls to the default and returns 2. From the intent, 0 is probably the local image type, and 1 and 2 are probably the server's image and attachment codes. None of that is written down here, so a reader has to guess. If a literal in another file changes, this code will quietly drift out of step.

I plan to use the named values in ResourceConsts: TYPE_IMAGE for the case label, and SERVER_TYPE_IMAGE and SERVER_TYPE_ATTACHMENT for the results. That means importing ResourceConsts into this class. I still need to confirm that those constants exist with the values 0, 1 and 2. I also need TYPE_IMAGE to be a compile-time int constant, or it cannot be used as a case label. The behavior must stay exactly the same. A test should check that an image meta maps to the image server type and that any other type maps to the attachment type.